The elevation overlay code in app.theme depends on a scattered set of in-house color and attribute helpers. One of them, a class called j_2 under an androidx.appcompat package, has an unclear name, and the others are ThemeAttributes and ColorAlpha. Sibling classes such as RippleColors and ShadowPainter lean on similar local wrappers for the same alpha operation. These helpers duplicate what AndroidX core and Material Components already provide. That makes the code harder to read and to maintain. The overlay provider should resolve theme attributes and compute colors through the standard library APIs, and its behaviour should stay unchanged.

ElevationOverlayProvider reads three theme values in its constructor: a boolean for elevationOverlayEnabled with a false default, and two colors for elevationOverlayColor and colorSurface, both defaulting to 0. It reads them through ThemeAttributes.getBoolean and the oddly named j_2.m. compositeOverlay forces the background's alpha to 255 with ColorAlpha.withAlpha, compares the result against the surface color, and returns the input unchanged if the overlay is off or the colors don't match. Otherwise it remembers the original alpha, blends the opaque background with the overlay color by the elevation fraction through j_2.B, and puts the original alpha back on the result.

None of this needs local helpers. I plan to use MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same defaults, MaterialColors.layer for the blend, and ColorUtils.setAlphaComponent for every alpha operation. I prefer these over keeping thin wrappers because they are the canonical implementations, and the same setAlphaComponent replacement applies to the withAlpha calls in RippleColors and ShadowPainter. The one thing I must confirm is that j_2.B blends the same way as layer: overlay on top of background at the given fraction. If the argument order or the meaning of the fraction differs, the output colors shift. I also need to check that the defaults of 0 and false carry over when an attribute is missing from the theme.

Once nothing else references the old helper classes, they can probably be deleted, but I still need to look for other call sites first. Tests should pin down three cases. The first is the passthrough when the overlay is disabled. The second is the passthrough when the background's opaque color differs from colorSurface. The third is that a translucent surface background keeps its original alpha after the overlay is applied. Elevation zero is worth checking too, because with a zero fraction the blend should probably leave the background color unchanged.